The generated binding classes for our layouts (the coupon list, store detail, repair phone, bill item and empty-state include, among others) expose their component-taking variants under the names `bindWithComponent` and `inflateWithComponent`. The usual data-binding API, and code written against it, expects these to be overloads of `bind` and `inflate` that take an extra component argument. As things stand, such calls fail to compile. The component-taking entry points should be reachable as `bind(view, component)` and `inflate(...)` with a trailing component argument, and they should behave exactly as they do now.

Each binding class has a plain `bind(View)` that forwards to `bindWithComponent(view, DataBindingUtil.getDefaultComponent())`. That method casts the result of the inherited three-argument `bind(component, view, R.layout...)`. The inflate side follows the same pattern: `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` forward to two `inflateWithComponent` overloads, which call `inflateInternal` with the layout id. Only the names of the component-taking methods are wrong. Their bodies are already correct.

So I rename those methods to `bind` and `inflate` and point the default-component forwarders at the new overloads. I keep the `@Deprecated` markers and leave the bodies untouched. I also want to confirm overload resolution stays clean:
- `bind(View)` and `bind(View, Object)` differ in arity.
- The internal call `bind(component, view, R.layout.x)` has three arguments, so it still resolves to the inherited `ViewDataBinding` method rather than recursing.
- `inflate(LayoutInflater, Object)` is the only two-argument `inflate`.
- The four-argument overload cannot collide with the three-argument one.

A caller passing a literal `null` as the component still picks a single overload.

Every generated binding class gets the same treatment, not only this one. Any code in the project that still calls `bindWithComponent` or `inflateWithComponent` will stop compiling and needs a search. A test should check three things for a representative binding:
- `bind(view, component)` returns the right binding type for a view of that layout.
- The four-argument component-taking `inflate` passes root and attachToRoot through as given, and the two-argument one passes null and false.
- The default-component entry points behave as before.